In the network controller, a few spots are hard to read. checkString copies its argument into a pointless local. The nickname-entry step stores the typed ID in a vague temporary name. getRank tests the state against a bare number 3. The goal is readable code with no change in behaviour, so later edits to ID validation and ranking are less error-prone.

checkString assigns str to a local called checkString and then scans that copy for each excluded character (comma, asterisk, quotes, slashes, pipe, question mark, colon, angle brackets). The copy adds nothing, and it reuses the method's own name, which is confusing. I'll call indexOf on str directly. In the ID step where nCnt == 1, the value from cet[0].getString() is held in temp0. I'll rename it strId so the popup branches read clearly: 17 for a forbidden character, 16 for a length above 25 or below 2. Those bounds and popup codes stay exactly as they are. It's a pure rename. The title scene's version-check variable is being renamed the same way, to strLatest.

getRank compares stat against the literal 3. I'll switch that to the named state constant RANKING. I still need to confirm that RANKING resolves to 3 in this class or its Ctrl parent, and that nothing else relies on the literal. Otherwise the ranking request silently stops firing. No behaviour changes, so a test only needs to pin down that checkString still flags each excluded character, that the 2-to-25 length bounds still apply, and that getRank still proceeds in the ranking state.